Parameter null checks in FontSerializer call pm.i_2.g, a helper whose name says nothing. The model classes' Parcelable creators, SearchAllViewState, and the keyboard discount manager extension use the same helper. Readers have to look it up to see that it only rejects nulls, and its arguments come in an odd order. These checks should use the standard Kotlin runtime's named null-check call, so the intent is plain and the calls match elsewhere.

In deserialize and serialize, FontSerializer now calls pm.i_2.g with the parameter name first and the value second: "decoder" with decoder, then "encoder" and "value" with encoder and font. From these call sites it probably throws when the value is null, but the name does not say that. I'll change these calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order at every call site and keep each name string exactly as it is, including "value" for font. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard runtime already provides this check and it reads the same in every class.

The same replacement goes into the Parcelable creators, SearchAllViewState, and getKeyboardDiscountManager, where the name "<this>" stays. I should still search for any pm.i_2.g call I miss, and check whether anything else in the project depends on that helper before touching it. For tests, pass null to deserialize and to serialize and assert that each throws. Also confirm that the exception message still names the parameter ("decoder", "encoder", "value"), and that a non-null round trip still works.